The Compose lambdas and route bodies in this module return the unit value through `B4.A_2.a`, a singleton whose name says nothing. Every return site in the navigation destination router, and in the many content lambdas around it, has to be traced back to learn that it only means "no result". These sites should return Kotlin's standard unit value directly. That makes the code readable, lets tools and readers see the intent at a glance, and removes a dependency on a class whose purpose is unclear. Behaviour should stay exactly as it is.

In `NavDestinations`, each branch of the destination switch follows the same pattern. Cases 0 to 3 and the default branch for values outside that range unpack their casts, close the group with `composer.p(false)`, call the screen composable (SignInScreen, SubscriptionCard, ScheduleScreen, `a.a_2.b`, `e6.c_2.E`) and then return `A_2.a`, which is imported from `B4`. That value is probably just the unit singleton under an unclear name. Callers of these `P4.*` functional interfaces get an `Object` back and almost certainly ignore it. Swapping in `kotlin.Unit.INSTANCE` therefore shouldn't change what callers observe. Still, I want to confirm that nothing compares the result against `B4.A_2.a` by identity before I rely on that.

I'm changing the import rather than spelling out the fully qualified name at each of the five returns. I considered keeping `A_2` and just adding a comment, but that still leaves every other file going through the unclear type. The same substitution has to happen everywhere `B4.A_2.a` is returned or passed. That covers the content lambdas, `EventBus`'s suspend return after its COROUTINE_SUSPENDED check, `FilterStateCreator`'s `loader.s(...)` argument, and local `unit` variables such as the ones in `StateToggleAction` and `ScreenLambda`, whose declared type also becomes `Unit`. Where a file only used the qualified name, I just add the import. Where the `B4.A_2` import becomes unused, I drop it.

Edge cases are few. The switch structure, the casts, the composer calls and the `432`/`0` changed flags stay exactly as they are. A test should drive `NavDestinations` with each destination 0 to 3 and one out-of-range value, and assert that the matching composable is invoked and the result is `Unit.INSTANCE`. A similar check on `EventBus` should pin down that the suspended marker is still passed through unchanged.